Several dialogs and fragments read a typed array of parcelables from their arguments or saved state. Each one repeats the same fetch, null check and array copy inline. This is noisy and easy to get subtly wrong. A single shared way to get a typed parcelable array out of a Bundle is wanted, and the behaviour must stay the same: null when the key is missing.

In ChooseElementDialog.onCreate I call getArguments().getParcelableArray("elements"), which returns a Parcelable[]. Because that array's runtime type isn't RadioItem[], I copy it with Arrays.copyOf into a RadioItem[], or produce null when the key is absent. The same pair of lines is copied into DialogBasicList, ChooseIconElementDialog, DialogMultiSelect (which reads from both the arguments and savedInstanceState), ProductListSimpleDialog, ProductListInfoSimpleDialog and DocumentCompletionHeaderListToImport. Only the key and the element class change from one to the next.

I will put this into a static helper in UiHelpers that takes the Bundle, the key and the target array class. Keeping the class parameter means the helper can still use Arrays.copyOf with a real typed array, which avoids an unchecked cast that would fail at use time. The helper must return null for a missing key, because every caller relies on that to leave its adapter null or keep the `documents` list empty. After the change I remove the now-unused Parcelable and Arrays imports, but I keep Arrays where it is still used, as in the Arrays.asList call in the import fragment. A test should pin down three cases: a missing key gives null, an empty array gives an empty typed array, and the elements come back in order with the correct component type.